In the feedback screen's save-image callback, the result parameter is named `integer`. The name says nothing about what the value means, so the success check reads poorly. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider readability cleanup.

The save pipeline in FeedbackActivity runs on the io scheduler and delivers an Integer to a Consumer on the main thread. That value is 1 when saveBitmap returned true, which the comment already states. The anonymous Consumer names it `integer`, which only repeats the type. A reader has to lean on the comment to understand `integer == 1`. Renaming it to `saveResult` lets the condition speak for itself. I'm keeping the comparison against 1 exactly as it is. The media-scanner broadcast stays inside its try, so the success toast still shows if the broadcast throws.

This is a pure rename inside one anonymous Consumer, so no other code refers to the name. I leave the Integer-with-1 convention alone. Switching to a Boolean would touch the upstream emitter, which is more than this cleanup should do. No new test is needed. A save-image check should still show the toast and trigger the gallery scan exactly as before.